The device model keeps several DeviceStatus copies (statusInfo, catEyeConfig, sensitivityInfo) next to deviceStatus. Screens can read a stale or null copy. The chime no-install screen can then judge battery power wrongly. All status reads should come from the single deviceStatus object.

Right now ChimeNoInstallActivity looks up the device by serial. It sets hasBattery to true only when statusInfo is non-null and its getKeepAlive() is above 0. DeviceInfoEx is dropping statusInfo, catEyeConfig and sensitivityInfo and keeping only deviceStatus, because holding several copies of the same status is how readers disagree. This activity has to read deviceStatus instead, or it will not compile. A compatibility getter that aliases statusInfo to deviceStatus would keep the old name alive, and the point is to have one field. The same rename is happening in the operator-setting and detection-sensitivity screens.

The edge cases stay as they are. If the device is not found, hasBattery keeps its default. If deviceStatus is null, the device counts as not battery-powered. A keepAlive of 0 or below also counts as not battery-powered. I'll update the comment to name deviceStatus. A test should set deviceStatus with keepAlive 1, 0, and null, and check that the battery image and tips match each case.